In the order list, each order's total label ("合计：￥… (含￥…邮费)") can overstate shipping. Whenever an order's inner item list scrolls or an item is bound again, that item's shipping charge is added to the running total a second time. The total grows with each rebind. On recycled item rows, the old "before" price can also stay on screen for an item that has no discount. Separately, tapping "提醒发货" logs the wrong analytics event, the WeChat-pay click, so remind clicks are mixed into payment statistics. Shipping should count once per item, no stale prices should show, and the remind tap should log its own event.

Inside the outer order row's convert, a one-element array `total` starts at `item.getPrice()`. The inner adapter's convert then adds `getShippingCharge()` for every item that does not take the course-id branch and has a positive charge and `getMainProductId() == 0`. It rewrites `tvTotal` after each add. Because convert runs on every bind, a rebind of the same inner item adds its charge again. The existing comment already admits this. The label shows the total plus the difference from `item.getPrice()` as shipping, so the error shows up in both numbers.

I'll keep the running-total structure and guard the add. I'll create a `HashSet` next to `total`, scoped to the same outer bind, and add shipping only when `counted.add(item_)` returns true. This leaves the label logic alone. It also starts a fresh set whenever the outer row is rebound, which matches `total` resetting to the order price. OrderItemsBean probably doesn't override equals, so the set works by instance. That holds as long as the adapter's list keeps the same objects, which still needs a look if the list can be reloaded. Recomputing the total up front from `item.getOrderItems()` would be cleaner, but it changes when the label fills in. I'd rather match the same guard being applied in OrderDetailsActivity and ConfirmOrderActivity. The condition order matters: `counted.add` must come last so that items without chargeable shipping are never recorded. The course-id branch comes first in the else-if chain and stays untouched.

In the price branch, the discounted path sets `tv_before_price` and a strike-through flag, but the plain path only sets `tv_price`. A recycled holder therefore keeps the previous item's before-price. I'll set that text to empty in the else branch. The paint flag can stay, since empty text renders nothing.

The status-11 "提醒发货" click logs "pay_wxPay_click". I'll change it to "myOrder_remind_click". Whatever dashboard reads these events may need the new key registered.

A test should bind the same inner item repeatedly and check that the total increases by its shipping exactly once. It should also check that items with a main product, or with zero shipping, add nothing. Finally, it should bind a discounted item into a holder, rebind that holder with an undiscounted item, and assert the before-price is blank.